CloudSafeBoxDeleteRunnable reaches into CloudSafeBoxDeleteActivity's nested helper objects, a stored log-message constant and static-style action wrappers, to log, cancel the loading dialog and finish. These indirections are being retired across the codebase, so the runnable should call the activity directly while keeping the same behaviour.

In case 0 the runnable logs through GLog.d with a null level and CloudSafeBoxDeleteActivity.LoadingDialogLogMessage, then builds a LoadingDialog kept on the activity, but only if the activity is not finishing or destroyed. Case 1 goes through CancelLoadingDialogAction.cancelLoadingDialog(activity), and any other value goes through FinishActivityAction.finishActivity(activity). Those wrappers are probably just thin forwards to the activity, and the log constant only defers a fixed string. Other call sites are moving to GLog's lambda overload with the message inline, so I do the same here, with the message "[showLoadingDialog] show loading dialog".

For case 1 I call activity.cancelShowLoadingDialog(), and for the other case activity.finish(). I still need to confirm that cancelShowLoadingDialog exists and is reachable from this class, and that finishActivity did nothing beyond finish(). Once nothing else uses the nested objects and constant, they can go. A test should check that case 0 shows the dialog only while the activity is alive, case 1 cancels it, and any other value finishes the activity.